Our recycler-view library exposes its base adapter and its simple item-click listener under unclear names, both called c_2 in different packages. Call sites can't be read at a glance and need awkward qualified names. Screens should use clear, descriptive names for both, with click behaviour unchanged.

Right now MarketStoreCategrayActivity imports com.github.library.c_2 as the adapter type. In bindListener it adds an anonymous com.github.library.e.c_2 as the item-touch listener, whose onSimpleItemClick receives that c_2 adapter, a View and a position. Because the adapter and the listener share the simple name c_2, a file can import at most one of them and has to spell out the other in full. The name says nothing about which is which, so readers have to guess. I want the adapter referred to as BaseRecyclerAdapter and the listener as com.github.library.listener.OnSimpleItemClickListener, and the library side probably needs to offer those names before these callers compile.

In this file I keep its existing style: the adapter is imported, the listener is fully qualified. Only the names change. The click body stays as it is: it still casts getItem(i) to MarketStoreCategrayResponse.ListBean and builds the intent for MarketStoreProdActivity. The same rename has to be applied in every screen that registers this listener. A search for any leftover c_2 reference is worthwhile, because one missed spot breaks the build. A check should confirm the project compiles and that tapping a category still opens the product screen with the store id passed along.